The deprecated component-taking `inflate` overloads on our binding classes, including `ViewEntityAlphaBinding`, call a base `ViewDataBinding.inflate` entry point that is going away or being narrowed. They need to keep producing the same binding for the same layout, so callers still compile and behave the same.

Today both deprecated `ViewEntityAlphaBinding.inflate` overloads forward straight to `ViewDataBinding.inflate`. One passes `LayoutIds.viewEntityAlpha` with the caller's root, attach flag and component. The other passes null and false. The same forwarding pattern runs through the other generated-style bindings, such as `PinViewBinding`, `ViewEntityBinding`, `SettingsItemBinding` and `AddChecklistItemBinding`. So the base entry point is probably being renamed or reserved, and every caller has to move together. I'll switch each call to `ViewDataBinding.inflateInternal` and keep the arguments exactly as they are. Rewriting these overloads to go through the non-deprecated ones is another option, but that could quietly change how the component is handled. A one-for-one rename keeps behaviour identical.

Several files cast the result and this one doesn't. I need to check that `inflateInternal` returns a generic type that satisfies the uncasted return. Beyond the files I'm touching, other bindings and any callers of the old base method still need a search. A test should inflate through both overloads, with and without a root. It should assert that the right binding type comes back, and that the view is attached only when `attachToRoot` is true.